The tourist map screen misplaces everything it draws. The camera target, the route polylines and the tourist-spot markers are all built with longitude and latitude swapped, so the map centres and draws points in the wrong place. The request for the tourist map also hard-codes the map backend's address, which ties the screen to one server. The tourist map should place its camera, route and markers at their real coordinates. It should also fetch its data from the map server address configured for the app, the same as the other city-map screens.

The activity builds a TouristMapRequest with dbTaskId 1015 and sends it through businessManager.sendPostRequest, with a literal host in request.url. When the response arrives, the callback parses coordinate strings in three places. The first is the camera target taken from bean.getPointLng()/getPointLat(). The second is the route points taken from each CloudMap$CommonPoint. The third is the marker position computed for each CloudMap$TouristMapBean. Each place passes the longitude string first into the LatLng constructor. LatLng takes latitude first, so every point is transposed. The camera, the polylines and the markers all end up far from the intended spot, and all three are wrong in the same way.

The fix is to swap the arguments at each of the three sites, so getPointLat/getLat goes first and getPointLng/getLng second. I'm not adding a helper here. The other city-map screens, such as GreenRoadFragment's toLatLngs and its marker position, make the same correction inline, so matching that keeps the files consistent. The parsing behaviour stays the same. Double.parseDouble still throws on malformed text and ends the callback early, as the existing comment says. I'm keeping that behaviour and changing only the argument order.

For the URL, I'm replacing the literal host with ServerConfig.mapServerUrl followed by the relative path "map_2.0/cloudGreenRoad/cloudGreenRoad_getToutistMap". That way one setting controls the backend for every CityMap screen. The other screens use the same prefix-plus-path form, which assumes mapServerUrl ends with a slash. That assumption is worth checking in ServerConfig. The path keeps its existing spelling, "Toutist", because the server route is named that way. I also need to import ServerConfig.

A test should pin down the coordinate order. For a bean with, for example, pointLat "31.3" and pointLng "120.6", the marker and the camera target should have latitude 31.3 and longitude 120.6. The same should hold for route points from a CommonPoint. A second test should check that the request URL begins with the configured mapServerUrl and ends with the tourist-map path, and that dbTaskId stays 1015 so it still matches the result handler.